When the instance serializer writes a data item whose value contains "]]>", that sequence closes the CDATA wrapper early and the output XML is malformed. The serializer can also fail when a boolean control's single value is null. Values should round-trip intact and the serializer should not fail.

Right now the serializer wraps each non-empty value of a DataItemControl in one CDATA section by concatenating "<![CDATA[", the value and "]]>". A value containing "]]>" ends that section partway through, so the rest of the value is read as markup and the document breaks. The usual fix is to split the terminator across two adjacent CDATA sections. I replace every "]]>" with "]]]]><![CDATA[>". A parser joins the sections back, so the text comes out unchanged. I don't switch to entity-escaping the whole value, because the code comments make clear that CDATA is there to avoid per-character escaping.

Separately, the boolean check calls valueL.get(0).length() and would throw if that entry is null. The later loop already treats null as an empty element, so I add a null check to the boolean condition. A null single value then takes the same path as an empty string. How that branch writes "false" for a size-one list is outside what I can see from these lines, so I should check it.

Tests should cover a value containing "]]>", a value made only of "]]>", and one with several occurrences, and each should parse back to the original text. Another test should confirm that a boolean control with a single null value no longer throws.